The adapter helper classes and utilities now use consistent names. Row holders have the *ById forms such as loadImageById and setOnClickListenerById, and dialing goes through CameraUtils.callPhone. ActivityDetailsFrag still calls the old names, so it no longer builds. It should compile again and bind suggestion rows exactly as it does today.

In ActivityDetailsFrag the suggestion row binding fills in age and mobile with setTextById. It then loads the portrait with holder.loadImageAt and wires tv_ic_call through setClickListenerById to CameraUtils.dial. The shared holder API is being renamed project-wide. Other fragments move from setText, setTextAt and getView to setTextById and findView, and from setClickListenerById to setOnClickListenerById. So these calls have to follow that naming or the file stops compiling. The dialing helper is probably renamed to callPhone as part of the same cleanup. I'm not adding local shims or keeping the old names as aliases. That would split the API again.

Behaviour should not change. It is the same image source (HTTP), the same T_300 thumbnail, the same listener, and the same number from suggest.get("mobile"). That call still throws if mobile is null, as it does now. I still need to confirm that callPhone has the same (Activity, String) signature and meaning as dial. A compile check plus a manual tap on the call icon covers it.